The CustomListView.LoadMoreListener interface names its "more items available" query hasMore3, a name that says nothing about what the number means. It confuses anyone writing or reading a listener. The callback should have a plain, descriptive name, used the same way by the list view and every implementation.

CustomListView asks its LoadMoreListener whether more data exists in two places. After a load finishes, if the answer is no, it calls setHas(0) so the footer falls back to its "more" text. When the list goes idle with the last position visible, it triggers onLoadMore and shows the loading footer, but only if the listener says more exists. The method is declared as hasMore3, and the trailing digit carries no meaning, so I want it to be hasMore. Behaviour stays exactly the same. Only the name changes.

Because this is an interface method, renaming it breaks every implementer at compile time. Each one needs its @Override renamed too: the fans, video, comment, goods-comment and sub-list listeners, plus the generic LoadMoreListener classes. Their bodies stay as they are, including ones that already delegate to a model's own hasMore, so there is no clash. A clean build is the real check here. A quick scroll-to-bottom test should confirm that loading still triggers, and that the footer still resets when the listener says nothing more remains.